In the glitter wallpaper detail pager, applying the glitter wallpaper can set the wrong image. If the user opens one glitter wallpaper and then swipes to another, the applied file can belong to a different page, not the one on screen. The glitter settings should always describe the wallpaper currently shown.

Right now `setMaterial` copies any type 1 material straight into `HomeWallpaperState.getInstance().material`. In a pager, `setMaterial` probably runs for neighbouring pages as they are bound, not only for the visible one. So the shared state ends up holding whichever glitter page was bound last. Applying then uses that material's file and config instead of the visible page's. The better moment is `resume`, which is probably called when a page becomes the one on screen. There I set the material and fill the glitter config. I use `describe()`, not `apply()`, because `apply()` also publishes `homeWallpaper` through `MaterialRepository`. Publishing every time a page becomes visible would tell observers a wallpaper was applied when it wasn't. So I split `apply()` into describing the config and publishing, and only `apply()` publishes. Null or non-glitter materials leave the state as it is, as before.

The test should open the detail from a list the way a cell does, with two materials in the feed. It should give page 1 a file of a different width from page 0's, bring page 1 on screen and trigger the glitter apply flow through `iv_glitter_edit`. Then it checks that the wallpaper set is page 1's image, by its width. The test helper should also stop calling `state.apply()` by hand, so the screen code has to fill the state itself.